Several UI classes import types under aliases, so code reads as if it uses types that do not exist. RenameFieldDialog, for example, calls its binding DialogRenameFieldBinding when the real class is RenameFieldDialogBaseBinding. The code should use each type's real name, so readers and search tools can find where a type is used.

RenameFieldDialog imports RenameFieldDialogBaseBinding under the alias DialogRenameFieldBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreateView. Searching for RenameFieldDialogBaseBinding finds only the import line, and the alias looks like a generated binding name that nothing backs. I'll drop the "as" clause and use the real name in both places. Behaviour should not change. The dialog still inflates the same class and sets name and note from item.
I could instead rename the binding class to match the alias, but that would affect every other user of the class. Removing the alias stays local. The same cleanup applies in SavedFieldsAdapter, which has the aliases KmlFieldInfo, ConfirmAction, ItemSavedFieldItemBinding and TorvaVioDataWithImage. There I also need to fix the class comment that names TorvaVioDataWithImage. FieldSnapshot no longer has an explicit import there, so I need to check that it still resolves, probably through the package. A compile is the main check, plus a quick run to confirm the rename dialog still opens and shows the item's date and note.